The view binding classes keep the back-arrow view in a field with an opaque numeric name like view7f0a03bb or view2131362747. It is unclear what the field holds, and the name differs between classes. Give it a readable name that says it is the back button view.

In UserFollowActivity_ViewBinding the constructor looks up R.id.iv_normal_back and casts it into target.ivNormalBack. It keeps the same view in a private field named view7f0a03bb and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on that field and then nulls it, so the activity is not kept alive through the listener. The field is needed, but its name says nothing about its purpose. ServerWebActivity, BlackListActivity and other binding classes use differently numbered names for the same role.

I'm naming it ivNormalBackView in every binding class, so it lines up with target.ivNormalBack. I'm not reusing that target field, because unbind() has already set target.ivNormalBack to null before the listener is cleared. Only three places in the file refer to the field: the declaration, the assignment and unbind(). Behaviour should stay identical. A test should bind, then unbind, and check that the back view's click listener has been cleared.